The GenderPicker view binder has no unbind step, so its bound view references stay attached to the target after the view is gone. Bindings need to be clearable so those views can be released, and a second clear attempt should fail loudly.

Right now the GenderPicker binding constructor looks up the gender views with findRequiredViewAsType and assigns them to the target. Nothing undoes this. The binder holds `target`, and the target holds mGenderSelector, the male and female layouts and checkboxes, mFixedGenderView and errorMessageView. The sibling binders for PrefectureInput, NameInputView, SecretQuestionInput and the others are all getting the same teardown, so GenderPicker needs it too.

I'll override unbind to null every field the constructor assigned, then null `target` itself. If unbind is called a second time, `target` will already be null, so the method throws IllegalStateException("Bindings already cleared."), as the others do. This binder appears to keep no click or watcher views of its own, so there are no listeners to detach. I still need to check that every bound field is covered. A test should bind, unbind, assert that all seven fields are null, and then assert that a second unbind throws.